When more than one feature set is selected, the one-click input file that quick start passes to the config script leaves a gap in the domain numbering between sets. The reader stops at the first missing domainN, so every domain after the first set is silently dropped. Domains from all selected sets should be numbered without gaps so that every one is configured.

The writer loops over selectedFSets and, for each set, over its domains from fsetToDomainsMap. It writes domainN.name and domainN.template.M and increments count after each domain. After each set it increments count once more. The comment says this outright: a second set starts at domain4 when the first set has two domains. The reader of the properties file scans domain1, domain2, … and stops at the first missing index, so the skipped number hides everything that follows. The fix is to drop the extra per-set increment so that numbering keeps running across sets, and to update the comment to match.

I don't want to teach the reader to skip gaps. That would be a wider change to code I haven't checked, and the contiguous numbering is the simpler contract anyway. A set with no domains in the map should probably still advance nothing. A test should select two feature sets, one with a single domain and one with two, and check that the captured input file lists domain1 to domain3 with their templates and has no domain4.